The enchantment classes in this mod clutter their item checks with redundant casts. Every ItemStack is built with "(int)(1)" for the count, and the same noise appears in other generated-looking code, such as "(double) 1.2". In CurseOfPoisonEnchantment's canApplyAtEnchantingTable this makes eight nearly identical lines hard to read and diff against the other enchantments. I want these literal casts gone so the checks read cleanly, with no change to which swords the curse can be applied to at the enchanting table.

Right now canApplyAtEnchantingTable in CurseOfPoisonEnchantment compares the stack's item, via func_77973_b, against eight candidates. Those are the two mod swords, reached through BlazedOreSwordItem.block and WitheredgemSwordItem.block, plus six vanilla Items fields. It returns true on the first match and false otherwise. Each candidate is wrapped in a new ItemStack whose count is written "(int)(1)". Casting an int literal to int does nothing, so the only cost is readability.

The fix is to write the count as a plain 1. I considered going further. I could compare stack.func_77973_b() directly against each Item, or fold the list into a set. Either would drop the throwaway ItemStack, and the existing comment about the "block" field needing to hold the registered item concerns the field, not that construction, which only serves to read its Item. But that is a behavioural refactor across several enchantments, and I want this pass to be purely cosmetic and mechanical, so the ItemStack wrapping stays. Probably the same treatment should cover HealerEnchantment, WitheredCurseEnchantment, LazyMinerEnchantment, RushEnchantment and VoidEntityEntity. VoidEntityEntity also has the "(double) 1.2" cast on MeleeAttackGoal's speed, and that cast is equally redundant because 1.2 is already a double.

There are no edge cases in this class beyond keeping the order of checks and the false fallback untouched, and both stay as they are. The existing comment about the "block" field is left in place. A test should pin down the accepted set. It should check that each of the eight listed swords returns true and that an unlisted item, such as a pickaxe, returns false, before and after the cleanup.